The composable lambda classes name their invoke parameters p0/p1 or a/b, so readers can't tell which argument is the Composer and which is the changed-flags integer. I want descriptive parameter names across these lambdas so the recomposition-skip logic is easier to read and maintain. Behaviour must not change.

ChangeIconTitleLambda.invoke casts its first argument to Composer. It reads the second as a Number and checks whether its bits masked by 11 equal 2 while composer.getSkipping() holds. If so it calls skipToGroupEnd, and otherwise it draws PlainText "Change App Icon" with flag 6. Because the parameters are called p0 and p1, the reader has to infer their roles from the casts. Renaming them composerObject and changed states those roles directly. The existing comment already explains the mask, so it can stay.

This is a rename only. The mask 11, the compared value 2, the flag 6 and the string all stay exactly as they are. I apply the same naming to the sibling lambdas, TitleLambda, BackIconLambda, SwitchIconLambda, TopAppBarLambda, ChangeIconLambda and SettingsTextLambda, so they read alike. In the classes that pull the flags into a local, that local becomes changedFlags. ChangeIconLambda's constructor argument `i` becomes `variant`. No new test is needed. The existing UI behaviour, skipping versus drawing, should be unchanged.